The feedback screen's listener classes and adapter animation toggle have names that describe them poorly. The back button's listener, the submit button's listener and the adapter's first-item animation toggle should get clearer names. The screen should behave exactly as it does today.

Right now `initViews` wires the back button to `FeedbackBackListener` and the submit button to `FeedbackSubmitListener`. `updateEmptyOrScroll` calls `feedbackAdapter.setAnimateFirst(true)` in two cases: when the adapter is empty, and when `feedbackLayer.isAtTop()` is true. Otherwise it smooth-scrolls to position 0. The back listener is probably there only to end the activity, so `FeedbackFinishListener` says what it does. The submit listener becomes `FeedbackClickListener`, and `setAnimateFirst` shortens to `setAnimate`.

I'm only renaming, so the empty, at-top and scroll branches keep their exact logic. The listener classes and the adapter method live in other files. Those need the same renames, and I still need to search for any other callers of the old names. The compiler is the real check here. A quick manual pass should confirm that back still closes the screen, submit still sends, and new entries still animate or scroll as before.